The mapping from an adapter load error to an instance error is internal to its module and takes the error as a plain argument, which makes call sites clumsy and keeps other code from using it. It should be a public extension on the error. Java callers should still reach it through the class InstanceErrorMapper.

Today `toInstanceError` is an internal top-level function that takes an `AdapterLoadError` and maps it with an exhaustive `when`. A `RequestFailed` keeps its adapter code, error name and reason, a `Skipped` keeps its reason, and every other case maps to a fixed `InstanceError`. I want callers to write `error.toInstanceError()`, so I am turning it into a public extension. Binding `val error = this` in the `when` lets every branch stay as it is. A public function cannot expose an internal parameter type, so `AdapterLoadError` has to become public too. Its subclasses and the exhaustive `when` stay as they are.

I could have widened the old function or wrapped it in an object, but the object would need `@JvmStatic`. A file-level `@JvmName("InstanceErrorMapper")` gives Java a static `InstanceErrorMapper.toInstanceError(error)` instead of a file-derived facade name. Kotlin callers such as the waterfall cache tracker have to import the extension in place of `InstanceErrorMapper`, and any other callers probably need the same look. A test should check that every subclass maps as before, including the carried fields.